The placeholder content lambdas chosen by variant in the chat UI cannot draw anything as they stand. Their invoke method calls composables such as Icon, Box, Surface, Text and LoadingText from a plain, non-composable function, so the calls have no composition to run in. The first argument the caller passes is the composer that should draw the content, but it is ignored. Each variant (the tinted icons, the loading mark, the bar, the round surface, the gradient banner) should render inside the caller's composition, as the other restart-style callers already do.

Today PlaceholderContent implements a two-argument function type, and invoke switches on variant and calls composables directly. Variants 0, 1, 5 and 7 draw icons; variants 1 and 5 share one drawable and differ only in tint, while 0 and 7 each have their own drawable and tint. Variant 2 shows LoadingText and variant 3 a small 40 by 4 dp box. Variant 4 draws a circular Surface whose content is PlaceholderLambdas.surfaceContent. Variant 6 draws a gradient Box with an animated effect and centred text, and anything else falls through to A.N_2(). The doc comment says both parameters are ignored. That is the root problem: invoke is not a composable function, so Icon, Box and the rest are called with no composer behind them. The caller, like the other restart lambdas, passes the composer as p0 and the changed flags as p1, and nothing here uses p0.

The composer has to be threaded into the body. Elsewhere the project already has a bridge for this. Composables.viewModeButton and OptionButtons.optionButton take an explicit Composer and wrap their composable call in U.callComposable(composer) { ... }. I'll follow the same convention: cast p0 to Composer and run the whole when expression inside callComposable. Then every branch, including the Surface with its content lambda and the nested Box with Text in variant 6, runs in the caller's composition. The alternatives suggested by the class shape are to annotate invoke as @Composable or to change the class into a composable function type. Either would alter the type other code relies on: the companion holds one shared instance per variant, and callers treat it as (Any?, Any?) -> Any. Keeping the signature and adapting inside matches how the other explicit-composer entry points are written.

The branch bodies stay exactly as they are. They just move one level deeper inside the lambda, so the drawables, tints, the padding order in variant 6 (background before padding, so the gradient fills the padded area) and the else path are unchanged. The return value becomes whatever callComposable hands back rather than the when expression's own value. I should check that its result type satisfies the declared Any return. I'll also update the doc comment so it says p0 is the composer and p1, the changed flags, is still ignored. That way the output still depends only on variant.

On edge cases, the cast of p0 to Composer throws if a caller ever passes something else. That seems right, since the contract is that p0 is the drawing composer. It is worth confirming that every call site passes it in that position. The changed flags are deliberately not used for skipping, so each variant recomposes whenever the caller does. That is acceptable for static placeholders. The else branch still calls A.N_2() inside the composition, and whether that is meant to be reached probably needs a look.

Other pieces need to exist for this to build. LoadingText in app.ui3 is used by variant 2 and PlaceholderLambdas.surfaceContent by variant 4, and both are being provided alongside. I need imports for Composer and U.callComposable. An import of T0.j also comes along, though its purpose next to the fully qualified T0.A_2.j is unclear. I should make sure it resolves and does not clash.

A test should compose each variant, 0 through 7, by handing a real composer to invoke through a small composable harness, and assert that it renders without failing. It should check that variant 3 and the content of variant 4 produce the 40 by 4 dp box, and that variant 6 shows its text centred. It should also pin down that passing a non-Composer first argument fails fast rather than silently drawing nothing.